The music download worker has two problems. When the server does not report a content length, the progress calculation divides by that length on every chunk. If the length is zero, the integer division throws. If it is unknown (-1), the worker publishes nonsense percentages. Either way the download breaks or reports garbage. The worker also never closes its network input stream or the file output stream when something fails partway, so handles leak and partial files can stay locked. Downloads should still finish without a usable length, and both streams should always be released.

Right now doWork declares the BufferedInputStream and the FileOutputStream as locals inside the try block. In the read loop, each chunk builds a progress Data object from (int) (total * 100L / fileLength) and passes it to setProgressAsync, and only then writes the chunk. fileLength comes straight from getContentLength(), which can be -1 when the size is unknown. It could also be 0. With 0, the long division throws ArithmeticException, which probably ends up in the catch that logs and returns Result.failure(). With -1, the reported progress is a negative, meaningless value. I can't see in the lines I'm changing whether the streams get closed on the success path. On the failure path they clearly don't, because the catch only logs and returns.

I'll guard the progress publishing with fileLength > 0 so the write still happens for every chunk no matter what. I thought about publishing an indeterminate value instead, but the consumer of "progress" probably expects a percentage, so skipping the update is the least surprising choice. For cleanup, I'll move the two declarations above the try, initialised to null, and close them in a finally block. I'd prefer try-with-resources, but the output stream is opened only after the file path and output Data are built, and a finally block fits the existing structure with less reshuffling. Output closes first, each close in its own try so one failure doesn't skip the other. If the success path already closes the streams, calling close again should be harmless for these stream types.

Tests should cover a server response with no content length and check that the file is fully written and the result is not failure. A mid-stream IOException should return failure with both streams closed. A normal download with a known length should still report percentages from 0 up to 100.